The event serializers, including the NpmRegistry one with four flag bits, still sit on their own event-specific base class and their own reader, writer and bit-flag helpers. The rest of the serialization code has moved to a shared Kryo serializer base with common wire-format, read and bit-packing utilities. Move this serializer and its siblings onto that shared foundation so there is one set of helpers and one override contract. Every NpmRegistry field must round-trip exactly as it does today, including its null and empty-string behaviour.

Today this serializer extends BaseEventSerializer and overrides writeEvent and readEvent. writeFields packs four conditions into a header byte: a non-zero id, a non-null scope, a non-empty url, and fromPublishConfig being true. It then writes the id, scope and url only when their bits say so, using ValueWriter and BitFlags.isBitSet. The boolean has no payload of its own, because bit 3 holds its value. readFields mirrors this with ValueReader. A missing id reads as 0L, a missing scope as null, and a missing url as "". That means a null url comes back as the empty string, and I keep that behaviour.

The need is consolidation, not a behaviour change. The codebase is moving serializers onto AbstractKryoSerializer, with WireFormat for writing, KryoReadUtil for reading and BitPacker for the header bits. A separate event-only hierarchy and helper set duplicates that work. The override hooks change too, from writeEvent and readEvent to writeValue and readValue. The overrides here have to follow or they will not compile. I could keep thin adapters from the old names to the new ones, but that leaves two ways to do the same thing. Switching the call sites directly is cleaner and matches the sibling serializers, such as the named-list, timed-entries and process-versions ones.

The delicate part is the bit test. The new helper exposes isBitClear rather than isBitSet, and I use it for every field on both the write and read sides. That only preserves the wire meaning if BitPacker.packBits records each condition the way isBitClear expects, probably by storing the inverse. This matters most for bit 3. Because fromPublishConfig is decoded straight from the flag with no payload behind it, a mismatch there would quietly flip the boolean instead of failing loudly. I still need to look at packBits and confirm the polarity before relying on it. Writer and reader in this file must always agree with each other and with whatever WireFormat.writeByteHeader emits. The process-versions serializer's comment now says a string follows when its bit is clear. Its class comment still says empty values clear their bit, so the comments elsewhere may need a look as well.

Beyond this file, every class that extended BaseEventSerializer has to make the same move. Any callers that invoke writeEvent or readEvent directly must be updated, and whatever registers these serializers with Kryo needs checking so it accepts the new base type. The string table threaded through visitedStrings, a map on write and a list on read, stays the same. Only the helpers that touch it are renamed.

A test should round-trip NpmRegistry across the combinations that exercise each bit. Those are id zero and non-zero, scope null, empty and set, url null, empty and set, and fromPublishConfig true and false. It should assert that a null url decodes as "", that scope keeps null distinct from "", and that the boolean survives in both states. A byte-level check that an all-default event writes only the header, and that the header byte is identical to before, would pin the wire format. Then data written by the old helpers still reads back under the new ones.